The in-app H5 web page has several problems. Pages from any site can call our JavaScript bridge methods (`setValue`, `common`), not just our own H5 pages. Mixed http/https content is allowed to load. The location prompt reports "granted" and remembers it even when the user denies. Opening a new window launches the current page instead of the link that was tapped. Photos taken with some camera apps are lost. Denying camera permission leaves the file chooser stuck. Release builds should behave correctly on all of these points.

The two `@JavascriptInterface` entry points, `setValue` and `common`, currently act on whatever page is loaded in the WebView. There is already an `isBridgeHost` check that matches our H5 domain and its subdomains. I want both bridge methods to return early unless the current page's host passes that check. Debug builds stay permissive so local testing still works.

Bridge calls arrive on a background thread, so I shouldn't call `webView.getUrl()` from there. Instead I will record the URL in `onPageStarted` of `H5WebViewClient` and keep it in a volatile field that the bridge reads. The field is null before the first page starts, so calls made then are refused. Each main-frame load fires `onPageStarted` again, so the recorded URL follows the page as it navigates.

Both WebView setups pass the literal 0 to `setMixedContentMode`. That value means always allow. I will use `MIXED_CONTENT_NEVER_ALLOW` in both places so the two setups agree. Any of our pages that still pull http resources will need a look after this.

The geolocation prompt subscribes to the permission request but ignores the result. It always calls `callback.invoke(origin, true, true)`, which grants access and also asks WebView to remember the grant. I will pass the actual `granted` value and `false` for retain, so a denial is honoured and the question comes back next time.

The camera flow has two gaps. First, the activity result falls back to the file at `currentPhotoPath` only when both the URI and the data intent are null. Some camera apps return a non-null intent with no URI, so the photo is dropped. The fallback should depend only on the URI being null. Second, `requestCameraPermission` asks for permissions with `ActivityCompat` on `self`, and the permission-result handler has no branch for `requestCodePermission`. I will request through this class's own `requestPermissions` so the result reaches this handler. I will also add a branch for that code: if camera and read-storage are granted, it calls `doCarmera()`. Otherwise it completes `filePathCallback` with null and clears it, so the page's file input isn't left waiting forever.

`onCreateWindow` currently builds its browser intent from `webView.getUrl()`. That is the page the user is already on, not the link they tapped. I will take the target from `getHitTestResult().getExtra()` instead. When there is no hit target, it returns false to decline the window rather than open something arbitrary.

Tests should cover these cases:
- Bridge calls are ignored in a release configuration when the recorded URL is missing or from another host.
- Bridge calls run normally for our domain.
- A capture result with a non-null intent but no URI still delivers the saved file.
- A permission denial passes null to the file callback.
- A location denial invokes the callback with false.
- `onCreateWindow` returns false when there is no hit target.
- `onCreateWindow` opens the tapped link otherwise.